AlbumSongFragment keeps its host MainActivity in a public field called `activity`. That name sits too close to Fragment's own activity accessors and to the local `activity` variables in the listeners, so call sites are easy to misread. Rename the field to `mainActivity` and keep every use compiling and behaving the same.

Right now AlbumSongFragment declares `public MainActivity activity` and sets it in onCreate by casting getActivity(). The fragment uses it for the Room builder, the network check and the banner ad. Several helper classes also reach into it from outside. The shuffle listener passes `fragment.activity` to Toast.makeText for the shuffled and shuffled-off messages. The back listener calls `fragment.activity.onBackPressed()`. The song-click and play-all listeners already hold a local `activity` while also building Intents and dispatching "action play" from `fragment.activity`, so two different things share one name in the same method.

I'm doing a plain rename to `mainActivity`. I'm not switching callers to requireActivity() or requireContext(), because that would change when and how the reference is obtained. The rename only touches identifiers. Every external reader has to be updated together, which means the shuffle, back, delete, song-click and play-all listeners and the fragment's own uses. Anything else that still reads `.activity` on this fragment needs a look. No test beyond a successful build really applies. Toasts, back navigation and playback should behave as before.